When a store is saved, the Flutter side still gets the old user and store information over the user-info channel. The message sent after saving should reflect the store that was just saved, so the Flutter screens stay in sync with the native side.

When the store is saved, the code assigns `this.storeInfo` first. The comment there says this is deliberate, so that `getStoreInfo` returns the new value while the notifications that follow run. It then sends `userInfoToFlutter` over `flutterUserInfoChannel`, updates the IM user info, and refreshes the sensors parameters. The ordering is right, but `userInfoToFlutter` is probably a value that was built once, from whatever the cache held at that moment. So Flutter receives a stale snapshot, while the IM update, which is a function call, picks up the new data.

I'll replace the cached value with a call to the helper in the flutterutil package that builds the payload on demand. That helper probably already exists; I still need to check that it reads the current store through `getStoreInfo` and doesn't cache anything itself. I'll also look for other callers of the old value, since they probably have the same problem. A test should save one store, then a second, and check that the second message on the channel carries the second store's fields, not the first.